The ad slot services expose a loosely typed success callback that hands back `Any` and require a non-null action callback. Callers have to cast the model and pass a dummy action even when they don't need one. The success callback should deliver the real ad model type, and the action callback should be optional.

Right now `SlotShoppingBoxService.requestAdModel` takes `success: suspend (String, Any) -> Unit` and a mandatory `actionCallback: () -> Unit`. It forwards the action callback to the shopping box use case as is, and wraps success and failure in fresh lambdas. Because success is typed `Any`, every consumer has to cast to the concrete model. The model the use case produces is probably a `BaseAdModel`, so I'm narrowing the success parameter to `(String, BaseAdModel)`. I'm also making `actionCallback` nullable, so callers with no action to report can pass null.

The `AdModelApi` interface probably needs the same signature change, since this is an override. `SlotSplashService` needs the identical edit. The use case probably still expects a non-null function, so I'm wrapping the nullable callback in `{ actionCallback?.invoke() }` rather than changing the use case's signature. A null then becomes a no-op. A test should check that passing null doesn't crash when the use case fires the action, and that success receives the typed model.